The shop list screen is out of step with its layout binding. The sub-category container is now exposed under a different field name, so the screen no longer compiles. Tapping that container must still refresh the list, and showing or hiding it must still work.

Right now ShopListViewHolder reads subcategoryLayout from SwipeListBaseBinding in two places. initView attaches a ShopListClickListener of type 0 to it. The comment there notes that types 0 and 1 both end in refresh(). setSubcategoryVisible sets the same view's visibility to 0 or 8, which are VISIBLE and GONE, so a hidden strip frees its space. The binding now exposes that container as rootLayout, and the neighbouring sub-category view and result handler are moving to the renamed fields at the same time. Both references here therefore have to point at rootLayout. I'd rather rename these two uses than keep an alias or look the view up by id, because the binding field is what the rest of the code now uses.

The name rootLayout suggests it could be the screen's whole root rather than just the strip. If so, setSubcategoryVisible(false) would blank the entire list, so the layout still needs a look to confirm what it covers. The click-listener types and the visibility constants stay as they are. A test should pin down two things. Tapping the container triggers refresh(). setSubcategoryVisible(false) leaves the container GONE while the image click still works.